The comment-detail property bindings, such as ExperienceBinding, extend and override the binding library's unreadable short names (b_2, x, a, b). The code is hard to follow. They should target the library's descriptive property API under the same read/write behaviour, so maintainers can understand and update them.

ExperienceBinding currently extends org.robobinding.e.b_2 and takes an org.robobinding.e.x in its constructor, which it passes to super. It overrides b() to return getExperience() and a(Object) to cast to String and call setExperience. The names say nothing about their roles. Going by the overrides, b_2 is the get/set base, x the descriptor, b the getter and a the setter. I plan to move to org.robobinding.property.AbstractGetSet, PropertyDescriptor, getValue and setValue. A shim or adapter class would keep the opaque names in play, so I'm not using one. The bodies stay as they are: a null still passes the cast, and a non-String value still throws ClassCastException.

The sibling bindings (Score, CreateTime, IpsScore, Therapy, DoctorName, VisitingTime, Cost) need the same rename. Whatever builds these bindings, probably DoctorCommentDetailViewModel$$PM, still needs checking so it passes the right descriptor type. A test should confirm that getValue and setValue round-trip through the view model, and that a non-String input to setValue still throws.